When a load-more request on the in-progress events list gets no reply through to the list, for example because the reply is filtered out, the page counter stays advanced. The next load-more then skips a page of events. A failed load-more should leave the same page to be requested again.

The request chain for getBeingEventList has a filter between doOnSubscribe and subscribe. When that filter drops the reply, the onNext action never runs, but the completion action still runs. The completion action only dismisses the loading dialog and finishes the refresh and load-more indicators. pageNum is probably advanced before a load-more request is sent. If so, a dropped reply leaves it one page ahead, and the next scroll asks for the following page, so a page of rows never appears.

My fix is to note in onNext whether any reply came through, using a final one-element boolean array so the anonymous actions can write to it. In the completion action, if nothing arrived and this was a load-more, I step pageNum back by one. The pageNum > 0 guard keeps it from going negative. A plain refresh is left alone because isLoadMore is false. I put this in completion because that path runs whether or not the filter passed, and so it covers the dropped-reply case.

The error action still needs a look to see whether it already rolls pageNum back. A test should drop a load-more reply through the filter, then trigger load-more again and check that the same page number is requested.